The push notice video screen's cleanup can't work as written. The helper that wipes stored push videos reaches for a database on the fragment and a follow-up "clear push videos" step that the fragment doesn't have. Stored push videos should be deleted and the list reloaded afterwards.

PushNoticeVideoFragment holds a lazy PushNoticeLoader and an empty refreshData, but nothing the cleanup job expects. cleanPushVideoJob calls a video news DAO's deleteAll and then clearPushVideos, and neither resolves on this fragment. The push notice loader reads its rows through a NewsDb instance, so I want the fragment to expose that same database lazily via NewsDb.getInstance(). Then the job can delete through the push news DAO, which probably stores the push videos, and not through a separate video table. That keeps the delete and the later read on one source.

clearPushVideos has no obvious body, so my best guess is a suspend function that runs the existing loader's load() again. The list then reflects the now-empty store, and I avoid writing a second reset path. The job only reaches clearPushVideos if deleteAll doesn't throw, so a failed delete leaves the list alone. A test should check that after the job runs, the loader reloads and the notice list comes back empty.